A reminder time stored as "12:15 AM" is read back as hour 12, so a just-after-midnight reminder would be treated as just after noon. Twelve AM should mean hour 0, so that stored reminder times convert back to the right 24-hour clock hour.

`getHourReminder` takes the text before the last two characters, trims it, splits on ':' and parses the first piece. It adds 12 only when the marker is "PM" and the hour is below 12. Nothing handles "AM" with hour 12, so midnight stays at 12. I'll add that one case: "AM" with exactly 12 becomes 0. Every other path stays as is. "PM" hours of 12 or more, like "19:30PM", are kept. Any exception still leaves the result at 0. I'll also update the doc comment.

This only works if noon is never written with "AM". The settings time-pick handlers currently choose "AM" unless the hour is above 12, so a noon pick would be saved as "12:30AM" and then read back as midnight. Those handlers have to mark hours of 12 and above as "PM". Values already saved as "12:xxAM" from earlier noon picks probably need a look too. A test should check that "12:15 AM" gives 0, while the existing PM, AM and minute checks keep passing.